The profile form screen can crash while it is being built. This happens when a form field fails to parse, or when the overall form layout comes back empty. The screen should skip whatever could not be built and still show the rest of the form, instead of failing outright.

Inside buildFormLayout there is a loop over the fields. A JSONException while creating a field is caught, the stack trace is printed, and a debug line is logged. Execution then falls through to the check of localFormElement against null. If the exception fired partway through, localFormElement may still hold a value from an earlier step or from a previous iteration, so a stale or half-built element could be added to the layout. Explicitly nulling it in the catch block makes the existing null check skip that field.

Where the content is assembled, the result of buildFormLayout(this.context, this.fields) goes straight into addView. If that method can return null, probably when fields is missing or empty, addView would throw. I'll store the result in a ViewGroup and add it only when it is non-null. A test should cover a malformed field and a null fields list, and expect the screen to build without throwing.